Code that uses the Facebook native ads library refers to its types and methods by single letters: j, m, b(), c(), d(). Reading the lock screen, the ad preloader or their tests, you cannot tell what an ad or an ad container is, or what a count or "next" call returns. Callers should use the library's readable native-ad names instead: NativeAd, NativeAdsManager, getUniqueNativeAdCount(), nextNativeAd() and isAdLoaded(). Behaviour must not change. This matters so the ad code can be maintained and reviewed without guessing.

Today this lock screen test imports com.facebook.ads.j and com.facebook.ads.m. In setUp it resets the "charging_fb" unit by calling m.putAds with no ads. It seeds ads by building a j from a title, body, call-to-action, icon URL, cover URL and link. Elsewhere, m is the container that FacebookAdManager hands back. On it, b() is checked for a positive count and c() yields the next ad. On the ad, d() reports whether it has loaded. Nothing in those names tells a reader any of this, and it is unclear why the library is exposed that way. A comment in LockScreenView even has to explain the rule as "a positive b()".

I want to rename at the source rather than work around it. Adding comments or local wrapper aliases around j and m would leave two vocabularies in the codebase and still put the letters at every call site. So the com.facebook.ads types become NativeAd and NativeAdsManager. b, c and d become getUniqueNativeAdCount, nextNativeAd and isAdLoaded. Everything that touches them has to follow: this test, AdPreloaderTest, YeahAdManagerTest, AdViewsTest, FacebookAdManagerTest, the StartLockScreen helper and LockScreenView, including that comment. FacebookAdManager's getAdContainer and getCachedAdContainer probably need their declared return types updated too. I still need to check the library classes themselves and any remaining callers.

This is purely a rename, so no test should need new assertions. The existing ones should pin that nothing moved. In facebookAdFromTheCacheOrFilledByTheLoadBroadcast, a cached ad must still produce a FacebookAdRecommendView. With "facebook_ad_cache" turned off, the empty view must still be filled when the load is broadcast. FacebookAdManagerTest must keep checking the count, the order of nextNativeAd and the loaded flag.